Two problems on the online order payment screen. When a member's asset lookup comes back with no data, the screen should treat their gold balance as empty: the bean option should be unclickable and Alipay preselected, rather than leaving the screen in a confused state. Also, checking the payment password currently sends the hashed password in the request address, which server access logs record. The password should travel in the request body of a POST, so it stays out of the logged address.

Today `OrderApi.checkPayPWD` is a GET to member/user-api/check-pay-password, with the hashed password as a `password` query parameter. Anything that logs request lines therefore records the MD5 of the user's payment password. I want a form-encoded POST instead, with the same field name carried as a form field. That way the backend contract only changes in method and placement, not in naming. Callers pass the same string, so the activity code that calls it probably needs no change. I'd rather not add a separate encoding or a new endpoint, because the existing path plus a body keeps the server change small.

The test has to pin down both halves. After a wrong password ("000000") shows the error and clears the field, the fake backend's request lines must include "POST /member/user-api/check-pay-password". No line may contain `MD5.GetMD5Code("000000")`. Checking every line, not only the check-password one, also catches a stray query string on any other request. The existing path that follows, where "123456" closes the dialog, still needs to pass under POST. That means `TestBackend` probably has to accept form bodies for that route, and I still need to check it.

The empty asset answer is the second case. I seed a user whose token maps to an asset response with no data, then open order P5001 for 10.00. The expectation is that gold counts as zero, `cb_pay_bean` is not clickable, and `cb_pay_ali` is checked by default. The activity's asset handling probably dereferences the data unconditionally now, so it still needs a look, and the backend fixture needs that user's token wired up.